The shared pager adapter for tabbed screens, which gives one page per EmbeddedFragmentData, is named just "a". That tells readers nothing at its call sites in HelpFrag and the other tabbed fragments. It should have a descriptive name so the code is easier to read and search.

HelpFrag.onStart builds a com.microsoft.clarity.vo.a from getChildFragmentManager() and its fragments list, sets it on viewPager, and then sets the current page and a page change listener. The class is a FragmentStatePagerAdapter over a list of EmbeddedFragmentData. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns each page's baseFragment. Its doc comment says each page is titled by its fragmentTitle. The behaviour is fine. Only the one-letter name is the problem. I am renaming the class itself, not adding an alias or a wrapper, so one name exists afterwards.

The rename changes no behaviour: same constructor arguments, same package, same behaviour flag. It does have to reach every reference in the same change, or the build breaks. That includes MROrderListFrag and ReferAndEarnFragment, plus probably other users that still need a search. The check that matters is that the project compiles and that each tabbed screen still shows its pages and titles in the same order.